The looks panel needs to know whether a whole makeup collection is downloaded, so that a local collection header counts as downloaded only when every item in it is. The collection downloader offers no such check today. There is also a problem with how collection sub-items are sorted into SKUs and makeup items: the check against the payload's API type probably never matches, so those items may be missed both in the download list and in progress tracking. Both need fixing so that collection downloads and their selected state are reported correctly.

Today MakeupCollectionDownloader answers per-sub-item questions. hasDownloadedCollection(subItemGuid) wraps a PanelDataCenter call in Single.fromCallable, and isCollectionAvailable delegates to PanelDataCenter.checkCollectionAvailable. Nothing answers whether a collection, keyed by its collectionGUID, is stored and has every item downloaded. LooksImageAdapter needs that answer to decide whether to select a local header. PanelDataCenter already exposes isCollectionDownloaded as a Single<Boolean>, so I will add a thin static method of the same name on the downloader that returns it directly. Looping over the sub-items with hasDownloadedCollection would duplicate logic that PanelDataCenter owns. A collection that is not stored should come back false. The adapter blocks on the result, which is acceptable because it already runs other blocking calls on that path.

The second issue is the sub-item sorting. Both the product-list builder and the progress tracker compare info.apiType with ApiType.SKU.getName() and ApiType.MAKEUP_ITEM.getName(). The payload probably carries the type's value string rather than its name, so neither branch fires. Items then drop out of the download and never enter progressMap. I will compare against getValue() in both places, still with equalsIgnoreCase. The two sites must stay in step: if only one changes, the download list and progressMap key different sets of GUIDs, and progress can stall or miss items.

A test should build a payload whose sub-items use the value strings in mixed case, plus one unknown type. It should check that SKUs are keyed by skuGUID and makeup items by guid in both the product list and progressMap, and that the unknown entry is skipped. It should also check that the new collection check passes through PanelDataCenter's result for a stored, fully downloaded collection, a partly downloaded one, and a missing one.